The script tests only cover variable sets and jumps. Several branches of the script commands that the shipped story data never uses have no coverage at all. These are command 8's rain and light effects, and command 10's freeze and unfreeze of the leader and hostile units. Because the story never reaches them, a regression there would go unnoticed. I want a test that runs these commands as small scripts in a live game. It should check that the effect keeps drawing and stays active until it is stopped, and that freezing and unfreezing set and clear the units' frozen state.

Today scriptJumpsAndVariables does everything inline. It saves itemGrid and flagF and sets flagF to hold the units still. It sleeps briefly, swaps in a one-script itemGrid, calls startScript(0, 0) and runScript, and asserts no dialog opened. Its finally block then restores the grid and flagF along with the variables it touched. That setup is the only way the tests drive the script interpreter. Writing a second test that copied it would mean two copies of the grid and flagF handling to keep in step.

So I'll pull that sequence into a private static helper that takes the command array and runs it as a script on the test thread. It owns its own try/finally for itemGrid and flagF, and it keeps the dialogOpen check. scriptJumpsAndVariables then just calls it with its command table, and its finally block only restores variables 10 to 13. The behaviour of that test shouldn't change. The freeze of flagF and the sleep now sit inside the helper rather than around the variable setup. That shouldn't matter, because the variable writes don't depend on the units. The doc comment's remark about flagF moves to the helper.

Next comes the new test. It calls play(1) so there is a running game whose draw loop advances frameCounter3. For modes 1 and 2 it runs a two-command script: command 8 with arguments 0 and the mode, then command 3, which ends the script. Afterwards it reads frameCounter3, sleeps 300 ms, and requires the counter to have moved by more than two. That shows the game keeps drawing with the effect on, rather than the effect blocking or crashing the loop. It also checks that effectActive is true and effectMode equals the mode, so the effect persists after the script returns.

After that, one script stops the effect with command 8 and arguments 1, 0, freezes with command 10 and 0, and ends. The test then asserts that effectActive is false, that frozen() holds, and that unit 7 has bit 8 set in statusBits. I'm taking unit 7 as a hostile unit that the freeze should mark. I should confirm that against the play(1) setup before relying on it. A last script runs command 10 with 1 and checks that frozen() is false and that bit 8 is clear again. That pins both directions of the toggle.

There are some edge cases. The helper holds flagF true while a script runs and then restores the old value. So the frozen() check after command 10 must reflect the game's own freeze state, not the test's flagF. I need to check that frozen() reads the state command 10 sets rather than flagF, or the assertion is meaningless. The 300 ms wait and the "more than two frames" margin are deliberately loose, so a slow machine shouldn't flake.

The dialog check in the helper also guards these scripts against accidentally opening a dialog. Other test files don't need changing. The helpers num, flag, unit, frozen and play already exist in this class, since the new test leans on them. I'll check that frozen() and unit() behave as I assume.